Parameter names on the overrides of the shared list fragment base class differ from subclass to subclass. The same hook is called pageNum/page in one place and offset in another, and actionPos/page in another. This misleads anyone reading the overrides. Every subclass, including the live tab, should use one set of names that says what each argument means.

In the live tab, processList takes cacheList and addToTop and passes them to insertAds. notifyData takes actionPos and adds one when topRadios is set. The word "cache" is not accurate, because this hook probably sees the freshly loaded list too. One other subclass names notifyData's argument page, which is wrong, since it is an index into the adapter. I am standardising on list and load for processList, and position for notifyData. This matches the offset and count I am giving requestPage in the sibling fragments.

The work is a rename, plus dropping an unused orientation local in FragmentTabSearch. Java overrides ignore parameter names, so behaviour is unchanged: the same values still reach insertAds and super.notifyData, and the +1 shift for the header row stays. I still need to check the base class signature so the names match it, and check FragmentTopRadios, FragmentTabPodcast and the others in the same pass. No new test is needed. Existing list and ad-insertion behaviour should just keep passing.